Several Robolectric test classes each carry their own identical copy of the "log in by token, launch the app, open the mine tab" steps. Any change to that flow has to be made in every copy. The tests should share one implementation so the flow stays consistent.

Today MineTabTest, RelationJobsTest and GuildTest each define a private openMineTab(userId). ShopTest and BackpackTest inline the same steps before clicking tvDecoration or tvBackpack. Those steps are: encode the token from server.state.login into the "user_info" MMKV, launch, settle for 5000, assert the activity is a MainActivity, click tabMine, settle for 2000, and return the MineFragment from main.tabs[TAB_MINE]. All of these classes extend StarTestBase, so I'm moving the method into the base class as a protected method. StarTestBase then needs the MMKV, MainActivity, MineFragment, Activity and assertTrue imports.

MineTabTest is the special case. Its copy also stores userId in its own user field, which the no-argument openMineTab() probably relies on. I can't just delete it, so I override it: set user, then call super. RelationJobsTest and GuildTest drop their copies. Shop and Backpack become openMineTab(userId) followed by the click, and their unused imports go. Other imports in those files still need checking. Behaviour is unchanged, so the existing tests are the check.